The shared-contacts list repository no longer builds against the current project setup. It still uses the RxJava 2 relay library while everything around it is on RxJava 3. Its paging contract no longer matches how other code calls it: the JSON handed to it can be null, and callers set the order as a property. Its preference handling and Realm write call also use outdated APIs. I want the repository to compile and keep its behaviour: ignore stale-order pages, reset paging when the order changes, and re-emit the order whenever the stored preference changes.

Today ContactListRepository keeps its state in RxJava 2 BehaviorRelays for the contacts, the has-next flag and the total count. It exposes them through calls like `contactsRelay.l().hide()`, where the `l()` step is unclear and has no obvious meaning here. It implements a generic `OrderedItems<SharedContactGroup, Int, ContactSortOrder>`. It overrides `bind(jsonNode: JsonNode, order)`, `setOrder(order)` and a read-only `order`. The bind path drops responses whose order differs from the current one, reads "total_hits" and "page", and hands a SharedContactsTransaction to `realmManager.execute`. The other modules already speak RxJava 3. The relay import from the rxrelay2 package and its types do not fit Observables from `io.reactivex.rxjava3`, so the relay package has to move to rxrelay3. Once that is done, the odd `l()` step goes away and plain `hide()` on the relay is enough.

The contract itself has moved. OrderedItems is probably no longer generic. It now has a nullable JSON parameter on bind, an `order` that is writable, and the four observable accessors declared as interface members. I follow that shape rather than keeping a separate `setOrder`. The reset work (storing the order, zeroing `lastPage`, clearing contacts, setting has-next back to true) moves into a private `applyOrder`. The `order` property becomes a `var` whose getter still reads `getSharedContactSortOrder()` and whose setter calls `applyOrder`. This keeps a single place that resets paging, and assigning the order does exactly what `setOrder` used to do. The four observable functions gain `override`.

For bind, the stale-order check stays first so a late page from an old order is still ignored. After it comes a null guard: with no JSON there is nothing to bind, and returning early is the least surprising choice. It leaves the relays untouched instead of, for example, clearing the list or marking no next page. Treating null as an empty page would flip `hasNext` wrongly, so I avoid that.

The preference calls change too. Storing the sort order uses `putInt` rather than `putValue`. `observeChanges()` now emits pairs whose second element is the key's name, so the filter compares `it.second` against `SHARED_KEY_SHARED_CONTACT_SORT_ORDER.name`. Comparing against the enum itself would silently never match, and the order stream would stop updating. RxJava 3 renamed the single-value `startWith` to `startWithItem`, so the initial order is still emitted first. On the Realm side, `execute` becomes `writeTransaction`. The transaction still writes its parsed groups into the `Ref.ObjectRef`, which is read after the call returns. I should check that `writeTransaction` runs synchronously like `execute` did; otherwise that read would see an empty list.

Other pieces have to agree with this. SharedContactsTransaction relies on `toCardRecord(realm)` and `copyToRealm`. CompanyUtils now wraps the extension. `SharedContactPerson.senderName` defaults to the sender uuid. Those belong to the same move, and I should confirm every caller of the old `setOrder` now assigns `order` instead.

A test should pin down several things. Setting `order` stores the value and resets the relays: contacts become empty and has-next becomes true. `bind` with a mismatched order, and `bind` with a null node, leave state unchanged. `orderObservable` emits the stored order first and emits again only when the shared-contact sort key changes, not for unrelated keys.